The Hilt-style base fragments each cast their generated component to a different per-fragment injector type. These include FragmentComponent, JobFragmentInjector, EntryPointHolder and others. That makes the injection code inconsistent and hard to follow. Every base fragment should cast to one shared fragment injector type so the pattern is uniform.

In BaseHiltFragment3, both injection paths, the one in onAttachContext and the other attach callback, are guarded by the injected flag. Each casts generatedComponent() to FragmentComponent, then casts this to InjectedFragment, then calls getClass() on the component. Nothing is actually injected here. The cast only asserts the component's type. Other base fragments do the same thing with their own names, such as AccountFragmentComponent, SizeFragmentComponent and ConversationCircleFragmentInjector. Those names differ only by label, so the set of types is fragmented for no clear reason.

I'm changing only the cast target and the local variable's declared type to the shared FragmentInjector. I keep the once-only flag, the InjectedFragment cast and the getClass() call as they are. Renaming the cast type means FragmentInjector has to exist, and the generated component probably needs to implement it. Otherwise the cast throws ClassCastException at attach time. I'll check that part. A test should attach the fragment, first through one callback and then the other. It should confirm that neither attach throws and that the injection block runs only once.